The store-edit test in ShengHeTest only checks that the business-type field shows "个体工商户" when loaded. It never covers changing that type through its chooser screen. We want the test to also cover choosing a business type and confirming it, so that regressions in this flow get caught.

Right now the test opens the first activity, waits for "王记面馆" in tv1, and asserts the province/city text and the jingyingleixing_tv text. Then it moves straight on to the district picker. That picker path is already driven with the helpers waitForStarted, start and returnResult. The business-type row has no such coverage, so a break in ChooseJingYingLeiXingActivity or in how the first screen handles its result would go unnoticed.

I'll follow the same pattern as the district step. I click jingyingleixing_tv, wait for the chooser intent, and start the chooser with that intent. Then I click the "个体工商户" item and press tv_right to confirm. Finally I feed the result back with returnResult and assert the label. Choosing the same value as the one already loaded keeps the rest of the test stable. The test then pins that the round trip keeps the label correct and does not blank or garble it. I still need to check that tv_right is reachable from the test and that click() finds the option by its text.